The test keyfile reader keeps its parsed entries in a field and local variable named after tokens. But the values are connection details returned by readConnectionDetails, not tokens. The misleading names make the test helper harder to read and suggest a meaning it does not have. Rename them so they describe what is stored, with no change in behaviour.

TestKeyfileReader subclasses ConnectionReader for tests. Its constructor reads a JSON resource into an array of TestKeyValuePair objects and loads them into a HashMap. When a key repeats, the last pair wins. readConnectionDetails looks up the connection name in that map and throws SQLException("Unknown key specified") when the result is null. The field is called tokenMap and the local in readConnectionDetails is called token, yet the method contract speaks of connection details. A reader could wrongly assume the values are auth tokens and not whatever string the real reader returns.

I am renaming the map to detailsByKey and the local to details. "ByKey" matches the getKey/getValue pairs it is built from. I am keeping the class name, method signature, null check, exception message and duplicate-key comment exactly as they are. The field is private, so nothing outside this class should need to change, though a quick search for stray references is cheap. No new test is needed. The existing tests that use this reader should pass unchanged, covering a known key returning its value and an unknown key raising SQLException.